The packed fixed-point location type is still called FixedPoint2. The name says nothing about what the type is, and it is used across the protocol objects and the widget cache. Please give the type a descriptive location-oriented name everywhere it is used. Keep the behaviour and the packed-key format unchanged.

DestinationEntry keeps its start point as a FixedPoint2. The main constructor takes one, and the PropertyBag constructor rebuilds it with FixedPoint2.fromKey(bag.getLong("start")). The same type, and its fromKey and fromLocation factories, appear in WarningRange, Warning, LocationInfo, PublicTransportOrder, Position and the Kotlin WidgetRouteCacheStore. The only problem is the name, so I am renaming the type to FixedPointLocation rather than adding a wrapper or a type alias. A wrapper would leave two names for the same thing, and instanceof checks like the one in Position.withoutPrecision would then have to handle both.

The rename touches the import, the field type, the constructor parameter and the fromKey call here. The same edits are needed in every other user, and that includes comments that name fromKey. The class itself in com.welrira.datamodel has to be renamed too. I still need to search for any further users, including reflection or string references. The stored "start" key and the key encoding do not change, so existing bags should decode exactly as before. A round-trip test should pin this: build a DestinationEntry, call toBag, rebuild it from the bag, and check that start, destIndex and timestamp come back equal. A second test should decode a key written by the old code.